The sticker picker opens an asset stream for every sticker file and never closes it, so each time the picker loads, one stream per sticker leaks. Each sticker's stream should be released once its image has been read, so that repeated loading doesn't pile up open handles.

Right now the loop in StickerActivity passes assetManager.open("stickers/" + name) straight into Drawable.createFromStream. Nothing keeps a reference to the returned InputStream, so nothing can close it, and every sticker leaves one stream open. Other places in the app are getting the same treatment, for example the crop file read in MainActivity, so I'm keeping this fix just as small. I'll hold the stream in a local variable, create the drawable from it, and close it right after. I need to import java.io.InputStream. The loop already sits where IOException is handled, because open throws it, so close() needs no new catch.

The drawable is decoded in full by createFromStream, so closing the stream afterwards is fine. A try-with-resources or finally block would also close the stream when decoding throws partway through. I'm accepting the simpler form, which closes it on the normal path only. A test should load the picker and confirm every sticker still shows an image.